On a snap campaign's detail page that opens with no works, the "hot" and "new" tabs are made unclickable and never become clickable again. When works appear later and the user pulls down to refresh, the list fills but the tabs stay dead for the rest of the page's life. The tabs should switch again as soon as a refresh brings in works.

Today, in PaiKeDetailActivity's work-list callback, a refresh (refreshOrMore == 0) that comes back with works replaces the adapter list, re-enables pull-up loading and stops the refresh, then returns early. A refresh with no works sets pkDetailHotTextView and pkDetailNewTextView unclickable, and no path ever sets them clickable again. That is the bug: the lock was meant to mirror the empty state, but it outlives it. The simplest fix is to make both tabs clickable in the non-empty refresh branch, next to the setPullLoadEnable call. That way clickability follows the latest refresh result, and the empty branch stays as it is. I'm not putting it in the load-more path. Load-more only appends to a list that a refresh has already filled, so the tabs should already be enabled there. The stale comment claiming nothing re-enables the tabs has to be rewritten.

The existing test for an empty campaign, sn3, should be extended rather than duplicated. After it checks that the no-content view is visible and both tabs are locked, it copies a work from another snap in the ContentServer data into sn3's works and pulls down xRefreshView. It then waits for one work in the list and asserts that pkDeitalNoContent is GONE and both tabs are clickable again.